Text drawing across the UI relies on a tangle of overlapping font objects and style constants: normal, textFont, menuFont, titleFont, textRenderer, and colour-like values passed where an alignment is meant. In the tab strip of ItemSelector, tab labels are measured and drawn through one of these older font handles. The wanted outcome is one consistent font object with explicit alignment values, used the same way for measuring and for drawing. That makes text rendering predictable, keeps tab widths in step with the drawn labels, and lets the old font handles be dropped.

In the tab painting loop of ItemSelector, each tab button's width comes from Fonts.normal.stringWidth of its title plus 6. The selected tab measures the full title, and the others measure the short title. The label is then drawn with Fonts.normal.drawString at x + 3, y + 4 using Fonts.anchor. The rest of the codebase is moving to a single Fonts.font, with Fonts.anchorLeft, anchorCenter and anchorRight as the alignment argument to drawString. Fonts.normal and Fonts.anchor therefore become leftovers. If they go away, this file stops compiling. If they stay, the tab strip uses a different font from everything else.

The change here is mechanical. I switch both stringWidth calls and both drawString calls to Fonts.font, and I replace Fonts.anchor with Fonts.anchorLeft. The labels are drawn from the button's left x plus 3, so left alignment matches the current placement. The width formulas stay the same: plus 6 for the selected tab, the clip to x + width for overflowing unselected tabs, and the left shift that applies only to the last tab when it is selected. I use the same font object for measuring and drawing. A mismatch there would make labels overflow or fall short of their rounded rects. I'm not adding a wrapper or keeping a Fonts.normal alias, because other screens such as GameCounter, PlayerListItem and MessageBubble are being converted to call Fonts.font directly.

Other places that still use Fonts.normal or Fonts.anchor need a search before the old fields are removed. A test should check that a tab's width equals Fonts.font.stringWidth of its title plus 6. It should also check that a selected last tab still ends within x + width, and that unselected tabs that overflow are narrowed to end exactly at x + width.